ActionInvoker is hard to read. Its constructor takes its four states as p1 through p4, and the doc comment has to explain which state is which. The invoke body stores the values it reads in locals named str through str9. Anyone checking that metadata, title, subtitle and URL reach the Function5 callback in the right order has to map each placeholder back to a field by hand. Please rename these so the names themselves say what each value is. Behaviour must stay exactly the same, including the Boolean passed for each kind.

Right now the ActionInvoker constructor takes p1 through p4 and assigns them to metadataState, titleState, subtitleState and urlState. Before those assignments, it stores the int as kind and action as callback. The only link between a position and its meaning is the doc comment. In invoke, each branch of the switch on kind reads the four states. It casts the metadata to Metadata and the other three to String, and calls callback.invoke with a Boolean last. Case 0 passes TRUE. Case 1 and the default pass FALSE. The string locals are named str, str2, str3 and so on, so the call line gives no sign of whether title and subtitle are in the right slots.

I will rename the constructor parameters after the fields they fill: metadataState, titleState, subtitleState and urlState. Because they shadow the fields, the assignments must use this., or each parameter would just be assigned to itself. The locals become title, subtitle and url, with suffixes 2 and 3 in the later branches. I keep the three branches separate. Merging case 1 into default, or pulling the reads into a helper, would be tidier, but that is a structural change, and here I only want names to change. The doc comment changes too, to refer to "the states" instead of p1 to p4, and the note that kind 1 and other kinds behave the same stays.

Nothing about behaviour should change. The order of the getValue reads, the casts, the argument order to invoke, the Boolean for each kind, and the Unit.INSTANCE return all stay as they are. Parameter names in Java are not part of the call signature, so callers that build ActionInvoker positionally need no edits. The related files nearby get the same kind of treatment: ListUpdateJob's str and str2 become key and section, and navigator parameters become posterCache. Those renames are independent of this one.

A test should build an ActionInvoker with four distinct state values and a recording Function5, then run it for kind 0, 1 and a value like 2. It should check that the callback gets metadata, title, subtitle and URL in that order, with TRUE only for kind 0. It should also check that the constructor really sets the fields and did not turn into self-assignment.